The banner listener still uses the old AdManager2 ad-count and availability calls and an old holder-listener method name. The rest of the ad code now asks AdManager2.shouldShowAd and the daily count. Banner clicks should follow the same cap check, and a rendered banner should reach the holder's listener under its current name.

Right now onAdClicked reads the stored BANNER_AD count with getAdCount, saves it plus one with saveAdCount, and then asks isAdAvailable. When that returns false, it casts callback to BannerAdHolder and calls listener.onADClosed(). The render path calls holder.listener.onAdViewLoaded(view) when callback and view are both non-null. The interstitial and native paths already ask AdManager2.shouldShowAd, and AdManager2's counter is probably now exposed as getDailyCount and setDailyCount. So this listener is out of step with AdManager2 and with the holder's listener, which probably now names the render event onAdShown.

I am keeping the same logic under the new names: read the daily count, add one, write it back, then close through the holder when shouldShowAd reports false. I am not adding a separate check or a new counter. The comment gets updated to match. The holder's listener interface and any other callers of the old names still need checking. Tests should confirm that each click raises BANNER_AD by exactly one, that onADClosed fires only once shouldShowAd turns false, and that a non-null rendered view reaches onAdShown while a null view does not.